MessageListUpdater still imports Function1, Lambda, Triple, Unit and BooleanRef from short, unclear packages such as ad, bd and pc. It should use the standard Kotlin runtime classes, as the other message and callback classes are doing, so it compiles against the real Kotlin library.

Right now this updater extends bd.Lambda and implements ad.Function1. It takes pc.Triple and pc.Unit, and it builds a bd.BooleanRef that it hands to VisibleItemsChecker. The short package names are unclear. They do not match the Kotlin stdlib, which the codebase is moving toward everywhere. The sibling MessageListUpdater for the party page is being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Triple, kotlin.Unit and Ref. Callback classes in other packages are changing the same way. This file should follow so the types stay the same across the project.

For imports that are plain renames, I only swap the import lines. BooleanRef is different, because Kotlin nests it inside kotlin.jvm.internal.Ref. So I import Ref and write Ref.BooleanRef at the place it is built. VisibleItemsChecker's constructor probably takes the old BooleanRef. It still needs a look, and may need the same swap, or this file will not compile. Any remaining pc.Unit return values or pc.Triple field reads further down also need checking. The check is a clean compile, and a message-list load that still finishes loading when it should.